Tidy up StatusPopup. The popupWidth field ends in a stray double semicolon. The setButtonNumber parameter is called "result" even though it selects one of the status buttons, which misleads anyone reading the method or its comment. Behaviour must stay exactly the same.

StatusPopup declares popupWidth as 118 followed by two semicolons. The extra one is an empty declaration that compiles but looks like a typo. setButtonNumber(int result, int count) switches on result, and case 1 sets the count on willHandleButton. Its comment says values 1 to 4 match statusFilter "1" to "4" in selectStatus, so the argument is a status state, not the result of anything. The name "result" suggests a return value or an outcome code, and that misleads readers and callers.

I'm removing the stray semicolon and renaming the parameter to "state" in the signature, the switch and the doc comment, so the comment keeps naming the same thing. Parameter names don't affect callers, so no call sites need edits. Since nothing changes behaviour, a test would only confirm that values 1 to 4 still update the matching button counts and other values change nothing.